In the pinch gesture handling of SandboxView, the variable names contradict what they hold. vBefore holds the current finger vector and vAfter holds the previous one, and the local float scale shadows the scale field. Readers misread the zoom and rotation math. The names should say what each value means, and behaviour must stay exactly the same.

In the two-pointer branch, vBefore comes from touchTracker.getVector(0, 1), which is the current vector between the fingers. vAfter comes from getPreviousVector(0, 1). The names are backwards. The local float scale holds the current length and sits right next to this.scale, while dscale holds the previous length. The comment already says the scale grows by the current distance over the previous one. With these names that ratio reads as "before over after", which invites a wrong "fix". I'll rename them to current, previous, distance and previousDistance, so the expression reads as distance over previousDistance. The local no longer shadows the field. I'm renaming rather than swapping arguments or reworking the formula because the math is correct as it stands.

Nothing about the logic changes. The zero check still guards the division. Rotation still subtracts getSignedAngleBetween with the same argument order: the current vector first, then the previous one. That order matters, and I must keep it. A test should check that a pinch from 100 px to 120 px multiplies scale by 1.2, that rotation keeps the same sign as before, and that a previous distance of zero leaves scale unchanged.